The passcode screen's biometric flow is still wired to the old passcode view model, and its callbacks cannot see the user's stored choice to use biometrics. It should work with the biometrics-aware passcode view model and know about the app settings.

Right now `BiometricContext` is an internal holder. It carries the `Handler`, a `PasscodeViewModel`, the `PasscodeView`, the `onAuthSuccess` lambda and a single-thread executor called `executor`. `PasscodeFragment` now exposes a `PasscodeBiometricsViewModel` through `activityViewModel()` and already injects `SettingsStore`. So the context's view model type no longer matches what the fragment hands it. The biometric code also has no route to `isBiometricEnabled()`. Passing `SettingsStore` in as a constructor field fits better than having the callback look it up through Koin on its own, because the fragment builds the context through `FactoryLambda(this, 5)` and already holds the store.

I rename `executor` to `biometricExecutor` so call sites read plainly. The single-thread guarantee still matters: callbacks must run one at a time, in the order they were submitted. I drop `internal`, since the type is probably referenced from outside this module now; that still needs a check. Whatever constructs the context (the `FactoryLambda` kind 5 branch) has to pass the settings. Anything that touches `executor`, likely `BiometricCallback`, has to move to the new name. A test should check that prompts run on `biometricExecutor` in order, and that the biometric path follows the `use_biometrics` setting.